The device access log CSV export breaks when a device name, ambient name, card UID or card name contains a comma, quote or line break. Rows get shifted or split. Those fields need proper CSV quoting so spreadsheets read the file correctly. Also, a failure while writing the file is currently only logged, so the caller never learns the export failed.

In DeviceAccessLogViewModel, each CSV row is built by joining item.timestamp, formattedDate, deviceAmbientName, deviceName, cardUID, cardName and cardType with plain commas. Those names are user-entered text. Any embedded comma, quote, CR or LF therefore corrupts the column layout. The IOException catch only calls Timber.e, so the error is swallowed. I'll rethrow after logging so the caller can react, though how callers handle that still needs a look.

I'll add a small csvField helper following RFC 4180. It calls toString() on the value, because some fields may not be Strings. If the text contains a comma, double quote, \n or \r, it doubles any inner quotes and wraps the whole value in quotes. Otherwise the text passes through unchanged. Quoting only when needed keeps existing files identical for ordinary names, which is why I'm not quoting every field. Timestamp, formattedDate and cardType are generated rather than typed by users, so I'll leave them as they are. A null value becomes "null", as it does today. Tests should cover a name with a comma, one with quotes, and one with a newline. Each should come out as a single, correctly quoted field.